The host-slot fields on the mobile user security config are named after specific products, `musHost` and `cxscHost`. That reads wrongly now that the same slots serve different server roles depending on the mode. Rename them to neutral primary and secondary slot names. Every caller, including this panel's save logic, must keep writing and clearing the same slots as before.

When settings are saved, the panel branches on `isMusAsaMode()`. In ASA mode, the `ironPortCheck` box either sets the port and a default server in the slot referenced by `musConfig.musHost`, or clears that slot. The `asaCxCheck` box sets a default server in, or clears, the slot referenced by `musConfig.cxscHost`, without setting the port. In the other mode only `enableMusCheck` matters, and it touches the `musHost` slot. These fields look like indices passed to `setDefaultServer` and `clearServerSetting`. Their product-specific names tie them to one product even though the slots are generic.

I'm renaming the fields on the config class to `primaryHostIndex` and `secondaryHostIndex` and updating every reference. This is a pure rename. The hostname strings, port handling and branch conditions stay as they are. I'm not touching the helper signatures.

Any other file that reads the old names needs the same update, and I still need to check serialization or reflection that might depend on the field names. A test should confirm that each checkbox state writes or clears the same slot index as before, in both modes.